Several doc comments, on the home page among others, qualify names like HomeContentLambda and the event loop with a reference to an early point in the project's history. Nobody reading the code today can use that reference, and it suggests there is some other variant to compare against. The comments should describe the code as it stands, with behaviour unchanged.

The HomePage class doc says the page is built from "the first commit's" HomeContentLambda (kind 1) inside a BoxWithConstraints, and that events are handled by "the first commit's" event loop. The inline comment above the LaunchedEffect that starts ObserveWorkCoroutine says the same. The qualifier carries no information. HomeContentLambda, ObserveWorkCoroutine and EventCollector are already named, and the reader finds them by those names, not by where they sit in history. So I drop the qualifier and keep every other word: the portrait and landscape layouts, the feedback question, and the LaunchImagePicker, LaunchReviewFlow and ShowSnackbar handling. Rewording the descriptions more broadly would risk saying something the code doesn't do. A plain deletion keeps the comments as accurate as they are now.

The same phrase turns up in other places, so I sweep for it in the same pass rather than leave a mix. That covers DiscountStyle's note about callers, the AnimatedValuesTest doc, the missingModels doc, the queue row in ItemRows, the settings list, and the colour picker's top bar and hex field. In the test doc, "the app's serializers" reads better than just cutting the words. Nothing executable changes: the LaunchedEffect arguments and the launcher setup stay exactly as they are. No new test is needed. The check is that the build and the existing tests, AnimatedValuesTest included, still pass, and that a search finds no leftover occurrences of the phrase.